The sequence helpers in app.sequence take their transform as the project's own functions.Transform and use a separate Sequence type. So Kotlin lambdas and real kotlin.sequences.Sequence values cannot be passed straight through. The helpers should accept the standard Kotlin function and sequence types.

Right now SequencesKt's joinToString and map take a functions.Transform, and their Sequence parameters and results resolve to a type other than kotlin.sequences.Sequence. Both methods only forward to SequencesKtImpl. That parent class is being rewritten to call the public kotlin.sequences.SequencesKt facade, and its new signatures take kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. If the forwarding signatures stay as they are, they no longer line up with the parent. I could wrap Transform in an adapter, but that keeps a second function type around for no benefit. So I'm switching the imports to Function1 and kotlin.sequences.Sequence and passing them straight through.

Other things also need a look: callers that build Transform instances, the rest of this class, which uses Iterator and List, and whether functions.Transform is still used anywhere. A test should check that map applies a Function1 lambda to a kotlin Sequence. It should also check that joinToString still applies the defaultsMask defaults, for example that the separator becomes ", " when the lowest bit (value 1) is set.